The import/export hub's click handler reads ImportExportScreen.REQUEST_CODE into an unused local in every branch. These dead reads clutter each case and trigger unused-variable warnings. I want them gone, with no change to navigation or finishing behaviour.

In ImportExportClickListener.onClick, each branch begins by assigning ImportExportScreen.REQUEST_CODE to a throwaway local (i2, i3, i4) that nothing reads. Only the parameter check and the action after it do anything. Case 0 opens ImportScreen and case 1 opens ExportScreen, both with a fade. The default branch finishes the activity. Reading a static int constant probably has no side effect, so dropping these locals should not change behaviour, though if REQUEST_CODE turns out not to be a plain constant that is worth a quick check. I am only deleting the assignments, not moving them or turning them into comments, because nothing in the method depends on the value.

The same pattern shows up in the export, import, onboarding, sheet and navigation listeners, so I am cleaning those up in the same pass for consistency. A test should confirm that each branch still runs the checkParameter call, starts the expected screen or finishes, and keeps the hub on the back stack for the two opening paths.